The parking-confirmation path in ParkingActionCallback casts fields such as the activity, view model and map manager back to the types they are presumably already declared as. The clutter makes the code harder to read. Remove these casts so the code reads cleanly, with behavior left unchanged.

In the branch that handles the selected map point, the code shows a Toast with `(MainActivity) pfm.activity`, binds `(ParkingViewModel) pfm.viewModel`, and calls `reverseGeocode` on `((ParkingMapManager) pfm.mapManager)`. The fields are probably already declared as those types, so the casts do nothing except add noise. The same cleanup is going on elsewhere, where unused `int stable = MainActivity.$stable` locals are being dropped from MainActionTask. I keep the casts on `pointProvider` to `SelectedPointProvider` and on `mapHelperState.getValue()` to `CreateFormState`. Those probably cross an interface or generic boundary where the cast is still needed.

Before dropping each cast, I have to check the declared type of the field. If `activity` is only a Context, `Toast.makeText` still compiles. But if `mapManager` is typed more broadly, removing its cast would stop the build. Behavior should not change. The null-point toast, the confirming copy with mask 4095 and the `reverseGeocode` call with `UploadRequestBuilder` all stay as they are. A test should still pin down two things. With no point selected, a toast appears. With a point selected, the state switches to confirming before geocoding begins.